When a clone's owner picks a different skin, or uploads one from their own skins folder, nobody else sees it change. Players already near the clone keep the old look. Only players who begin tracking it later get the right skin. Other players, and the owner's own client if it lacks the file, draw the old or default skin. A chosen or uploaded skin should show at once on every client that can see the clone, and the server should keep uploaded skins so later viewers get them too.

Today the server-side registrations in this handler cover removing a clone and configuring battles. There is also a client receiver for SyncSkinPacket. Skin bytes probably reach clients only through the StartTracking path, when a player begins tracking a clone. Nothing here handles a skin change after tracking has started. So players who already see the clone never get the new bytes, and no server-side handler here stores uploaded bytes. ownedClone already rejects a player who does not own the clone id, and I want every new path to go through it.

I'll register two server receivers. UpdateSkinPacket is for selecting a skin by name. It sets the clone's selected skin and pushes whatever bytes ServerSkinManager.getSkinBytes returns for that name. UploadSkinPacket carries a name plus raw bytes. It first calls ServerSkinManager.storeSkin, which refuses names that resolve outside the folder and reports write failures, and pushes only if the store succeeds. The upload handler does not call setSelectedSkin, so selection stays in the update path. The push goes through a small pushSkin helper that uses PacketDistributor.sendToPlayersTrackingEntity with a SyncSkinPacket. I could instead rely on the next StartTracking to catch up, but that leaves current viewers stale, and that stale view is the bug. storeSkin also clears the name from every player's SENT_SKINS set, so a re-upload under an old name isn't skipped later as "already sent".

There are edge cases. If getSkinBytes returns null, for example for a name the server has no file for, pushSkin sends nothing instead of a packet with null data. A failed or refused store sends nothing either. The helper sends only to players tracking the clone. I still need to check whether the owner is included in that set or needs a separate send.

A test should do the following. Place Alice's clone with Alice and Bob online. Select skins through the UI, then delete the local files, so each client can draw the skin only from bytes it received. Assert that the pixels drawn match the chosen PNG on each tracking client. Then check which SyncSkinPacket names each player received, and confirm that an upload replaces the bytes under an existing name.